When a price has a fractional part or the tuType setting is on, purchases through the ZhongShouYou CN payment view send the wrong amount. A 0.29 item should be charged 29 fen, but it can come out as 28 or be scaled twice. The amount must always be the item's total price in fen, exactly.

Right now the logged-in purchase path passes (int)(getTotalPrice(item) * 100) to showPaymentView. That has two faults. First, the cast truncates, and 0.29 * 100 in floating point lands just under 29, so the user is asked for 28 fen. Second, getTotalPrice on the service probably applies its own tuType-dependent adjustment, so the amount changes with that flag even though the SDK always wants fen. I plan to take item.getTotalPrice() directly, multiply by 100 once and use Math.round instead of a cast. Adding an epsilon before truncating would also work, but it would be ad hoc. While I am in this method, the not-logged-in branch creates a Timer that is never cancelled. I will make it final and cancel it inside its task after it sends 9010, so its thread does not linger.

The existing test becomes purchaseAfterLoginUsesUserInfoUidAndChargesThePriceInFen. It uses price 0.29, turns GameAPI.tuType on inside a try/finally so the flag cannot leak into other tests, and asserts that a ZZSDK log message starts with "pay 29 ". It still checks the platform UID and that nothing extra is sent.